The default-arrangement getter in LabelValueDefaults keeps its cached value in a local called `obj`. The name says nothing about what it holds, so the caching logic and the closing cast are harder to follow than they should be. Give it a descriptive name without changing behaviour.

Today the getter reads `factory[DEFAULT_ARRANGEMENT_KEY]` from the provider's `componentParamsCache` into `obj`. If that entry is null, it builds an `Arrangement.spacedBy` using the provider's `layoutParagraphMediumDefaultGap` with `Alignment.Start` and stores it under the key; either way it then casts `obj` to `Arrangement.Horizontal`. The logic is fine, but a generic name like `obj` hides that this local is the per-provider cached arrangement. That matters most at the unchecked cast, which the comment says holds only while no other type is stored under that key. Renaming it to `cachedArrangement` makes the read, fill and cast read as one story.

This is a pure rename. The null check, the stored value, the key, the comments and the cast stay exactly as they are, so behaviour is unchanged. The animation helpers also use a vague local `a`, which I'll rename to `heightAnimation` for the same reason. No new test is needed beyond existing ones still passing.